Several managers (task roles, task squads, user care scopes) each repeat the same code to replace the JSON-stored children of an owner. Saving one owner's list should happen in one shared place so the managers stay short and consistent.

Today saveRoles in TaskRoleManager builds a list of ContentValues by calling DatabaseManager.jsonRow("owner_id", id, item) for each role. It then calls replaceRows on "task_role" with "owner_id = ?" and the id as a string. TaskSquadManager and UserCareScopeManager contain the same loop; only the table and the owner column ("project_id" for care scopes) differ. I want one DatabaseManager method that takes the table, the owner column name, the owner id and the list. It builds the selection from the column name so the column and the where clause cannot drift apart. The three managers then become one-line calls.

The new method takes a primitive long while the managers pass a Long, so a null id would now fail on unboxing. That probably needs a look at the callers. TaskRoleManager no longer needs ArrayList, but I keep ContentValues, which the issue-member code probably still uses. A test should check that saving replaces the earlier rows for that owner only, keeps the list order, and that an empty list clears them.